The services integration class in app.integrations.services is named DeviceCapsD, which says nothing about what it does. It is used by the update checker's feature bitset and by a settings link handler. It should carry a descriptive name, so readers can tell at a glance which integration is meant.

In UpdateChecker, a BitSet bs2 is filled with the enabled state of each integration. Bit 0 comes from DeviceCapsB, bit 1 from SceneManager, bit 2 from DeviceCapsD.isEnabled(), bit 3 from PhotoshopConnection and bit 4 from DeviceCapsG. Among these, DeviceCapsD is the one that lives in the services package, and its name is unclear. A settings handler, AClosure11, also calls DeviceCapsD.getLocation() to open a link. I am renaming the class to ServicesIntegration. It could be tempting to rename DeviceCapsB, DeviceCapsF and DeviceCapsG in the same pass, but I am keeping this to the one class so the change stays easy to review.

This is a pure rename. The bit position stays at 2, and isEnabled() and getLocation() keep their names and behaviour. So any code that reads bs2 is unaffected. Every import and call site has to be updated, and there are probably others besides these two that I still need to find. A compile is the main check. A test could confirm that bit 2 still matches ServicesIntegration.isEnabled().